Several publish tests repeat the same seven-line walk to reach a service's publish form. Each one opens home, taps a service tile, waits for the shop list, taps 发布, and waits for the form. This happens in the repair, insurance-request, insurance-new-car and SOS flows, and the only thing that differs is the tile. The duplication makes the tests noisy, and a change to the navigation would have to be made four times. Each of these tests should get its form in one readable step named after the tile, with behaviour and timing unchanged.

PublishTest's repairToPickedShop, insuranceRequest and insuranceNewCar each open the home activity through home() and click a service tile (home_erbuybtn or home_cxfwbtn). They then take the started activity with AppRun.next, settle for 1000, click home_public_btn on the list, take the next activity and settle 1000 again. The test that ends with the SOS screen does the same with home_sosbtn and keeps the result as sos. The sequence is identical except for the tile id.

The file already has a private static helper just above this spot that opens home, clicks home_release_gd, takes the form and settles 1000. That pattern fits, so I'll add a sibling, serviceForm(int tile). It will do the home → tile → list → 发布 → form walk with the same settle durations and return the form activity. I'm keeping it private and static in this class rather than moving it into AppRun. The other test classes are getting shared helpers there (text, waitFor, pastDebounce), but this navigation depends on home() and on this app's home layout ids, and those live here. Reusing the existing release-button helper doesn't work because it goes through a different button and skips the list screen.

The settle values stay exactly as they are: 1000 after reaching the list and 1000 after reaching the form. That keeps timing the same for anything async that populates those screens. The SOS test keeps the name sos for the helper's result, so its later assertions on texts and the police-phone dial intent read the same. In that test, home() was previously declared inline after the Introduction check. Moving it into the helper removes a local variable `home`, so I should check that nothing later in that method still refers to it. The shown assertions only use sos, so it's probably fine, but I'll confirm when compiling. The other three tests also no longer need their local home and list variables.

If AppRun.next returns null because no activity was started, the helper passes null on to click, just as the inline code did. Failure behaviour doesn't change, though the stack trace will now point into the helper. I'll document it briefly as: tap a home service tile, then 发布 on its shop list, to reach the service's publish form.

This is a pure refactor, so there are no new assertions. The existing tests are the check. insuranceRequest still has to see gdanprocess 2 and pick grid item 0. insuranceNewCar still has to tick the new-car box and pick grid item 1. The repair form still has to accept its note, and the SOS screen still has to show 重庆市渝中区解放碑. If all four pass unchanged, the helper has reproduced the navigation faithfully.